The generated greenDAO classes, this topic DAO among them, extend a base class with an unclear name (`de.greenrobot.dao.a_2`). Their column descriptors use a type with an unclear name (`de.greenrobot.dao.f`). The base API uses single-letter, untyped methods, so each DAO carries a block of casting overrides that forward to its typed methods. Nothing checks at compile time that the typed methods match the base contract. The DAOs should build against the library's normal typed DAO base and property type, with the standard method names. They should keep their current column layout and read/write behaviour.

Today `DBTopicDao` extends `de.greenrobot.dao.a_2`, and every entry in `Properties` is built as a `de.greenrobot.dao.f`. Because the base is not generic, the class has six untyped overrides: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one calls `entityKey`, `updateKeyAfterInsert`, `bindValues`, `attachEntity`, `readKey` or `readEntity`, and the first four cast to `DBTopic` before calling. The updateable flag is `a()`, and `attachEntity` calls `super.b(entity)`. The typed methods carry no `@Override`, so a wrong signature would compile silently, and the untyped layer would just keep casting.

The root cause is the opaque, non-generic base. I want the class to extend greenDAO's `AbstractDao<DBTopic, Long>` and to import `Property` for the column descriptors. With the entity and key types fixed by generics, the typed methods become the real overrides. The whole casting block can go. I considered keeping those forwarding methods and only renaming them, but that would leave two dispatch layers for one job. It would also keep the unchecked casts, so I prefer deleting them.

Concretely, the typed methods get `@Override`. `attachEntity` calls `super.attachEntity`, and `entityKey` becomes `getKey` to match the library name. The boolean hook becomes `isEntityUpdateable` and still returns true. The comment in `updateKeyAfterInsert` that mentions `entityKey` should now say `getKey`. The existing `@Override` that sat on `a(Object)` ends up on `bindValues`, which is correct once the base is typed. The `Properties` entries keep their positions (0 to 4), Java types, property names and column names, including the `_id` primary key. The comments tying each position to the cursor offset and bind index therefore stay valid.

Several edge cases need care. The constructor still calls `super(null, null)`, and I need to confirm that `AbstractDao` has a two-argument constructor that accepts it. Renaming `entityKey` breaks any caller elsewhere in the project that uses the old name, so I have to search for and update those callers. The same goes for any code that calls the single-letter base methods directly. `readKey` must still return null for a NULL key column. `getKey` must still return null for a null entity or an entity without an id.

The same conversion is needed across the sibling DAOs in this package and the other schema versions, since they share the pattern. I can see it in `DBSpecialtyDao` and `DBRecentDao` under v8 and `DBPaperDao` under v7, and probably others. Each one drops its casting block and switches `Properties` to `Property`. `DBRecentDao` keeps its `Date` column. The `DaoSession` wiring probably also needs a check, because it constructs and registers these DAOs.

A test should pin down behaviour through the typed API. `readEntity` should map offsets 0 to 4 to id, identifier, name, searchRank and searchUserId, and NULL columns should come back as null rather than 0. `readKey` should also work with a nonzero offset. `bindValues` should leave no stale values when a reused statement receives an entity with null fields. `updateKeyAfterInsert` should set the id, so that `getKey` returns it afterwards. `getKey(null)` should yield null. `searchRank` should round-trip as an Integer. Finally, `isEntityUpdateable` should report true.